ChecksumException and its sibling exceptions, such as FormatException, still extend StatelessThrowable, but the shared base they are meant to use now is SilentException2. They should extend that base and read its TEST_RUN flag and EMPTY_TRACE, so that every shared exception follows one consistent base.

Today ChecksumException extends StatelessThrowable and reads two statics through it. In getInstance, StatelessThrowable.TEST_RUN decides whether to return a new ChecksumException or the shared INSTANCE. The static initializer gives INSTANCE the StatelessThrowable.EMPTY_TRACE stack trace. FormatException has the same shape with its SHARED field, so the move has to be made in every such class, or the family ends up split across two bases. I am repointing the superclass and both static references to SilentException2. The other option, leaving the inherited names unqualified, would hide which class owns them. Qualifying them keeps them easy to find.

The behaviour should stay the same. Tests get a fresh instance on every call. Otherwise all callers share one instance, and its stack trace comes from the base's EMPTY_TRACE. I still need to confirm that SilentException2 exposes TEST_RUN and EMPTY_TRACE with the same meaning, and that callers catching StatelessThrowable are updated or still apply. A test should check that getInstance returns the same object outside test mode and a distinct one in test mode. It should also check that INSTANCE's stack trace equals SilentException2.EMPTY_TRACE.